Theme attribute lookups in the camera photo screen (flash icon and selfie face silhouette and tooltip) go through an older theme helper. Other screens reach that same helper in mixed ways: some through an instance field, some through a static-style call, and one through a differently named lookup method. We want every screen, this one included, to resolve themed drawables and colors through one shared attribute helper with one lookup call. Icons and backgrounds must look exactly as they do now, and the flash mode cycling and face detection feedback must behave the same.

In CameraPhotoFragment, the flash mode handler picks an icon for each of the three modes: auto, on and off. When the `initialization` flag is set, it keeps the current mode and refreshes the icon. Otherwise it moves to the next mode, auto to on to off to auto, and sets both the icon and the camera's flash mode. Each icon comes from `ThemeResolver.getResourceId(R.attr.cameraFlash…)`. The face detection paths work the same way. They set the silhouette and tooltip backgrounds from the success or unsuccessful attributes through `ThemeResolver.getResourceId`. That happens when faces are present and when none are found, while only the silhouette background is set when detection is unsupported and on the early path that shows the silhouette as successful.

The problem is not a rendering bug. It is that theme lookups are spread across call shapes that do not match. Kotlin files call `ThemeResolver.getResourceId` directly. Java files use `ThemeResolver.INSTANCE.getResourceId`. StoreTabNavFragment calls `ThemeResolver.INSTANCE.resolveAttribute`. I am moving everything to `AttributeManager` with a single method, `getResourceId`. The Kotlin callers here will write `AttributeManager.INSTANCE.getResourceId`. That probably means the helper exposes a static `INSTANCE` field in the Java style, not a Kotlin `object`. Calling `AttributeManager.getResourceId` from Kotlin would then probably not compile, and I need to confirm this against the helper's declaration.

I could add a Kotlin extension or a top-level function so the Kotlin call sites stay short. I could also keep a thin `ThemeResolver` alias that forwards to the new helper. Either would leave two ways to do the same thing, which is what I am trying to remove. Spelling out `INSTANCE` in every file, Java and Kotlin alike, is a little noisier, but it makes every caller look identical and easy to grep. So I am replacing the import and each call site directly, and not adding an alias.

Behavior has to stay the same. The attribute IDs passed in do not change, so each view should resolve to the same drawable as before. That only holds if `AttributeManager.getResourceId` reads from the same current theme that `ThemeResolver` did. I still need to check that it resolves against the active theme and not a cached or default one. Otherwise a theme switch could leave stale flash icons. CallsOngoingControlFragment depends on the lookup returning -1 for an unset attribute, and its comment will say `AttributeManager` does this. I should verify that contract in the helper. I also need to check that `resolveAttribute` and `getResourceId` meant the same thing for the store unavailable image. In this fragment no call site checks for -1, so an unset attribute would reach `setImageResource` or `setBackgroundResource` exactly as before.

The import swap has to happen in every caller in the same change. That includes the fragments, the tabs, the image load callback and the fingerprint screen, plus any others still importing `ThemeResolver`. Otherwise the build breaks, or some files are left on the old helper. After that, I should search for remaining references to `ThemeResolver` and `resolveAttribute` before deciding whether the old helper can go.

For tests, I want to check the flash cycle in both directions of the `initialization` flag. For each starting mode, the icon attribute and the camera flash mode should match what they are today. For example, auto with initialization stays on auto with the auto icon, and without it moves to on with the on icon. For face feedback, the found and not-found cases should each set the matching silhouette and tooltip attributes and tooltip text, and the unsupported case should set the success silhouette and hide the tooltip. A small test on the helper should confirm that it returns -1 for an attribute missing from the theme.